The remote-control base fragment no longer compiles against the reworked remote-control view model. The model class now lives in the remotecontrol package, and the view model exposes its factory and model LiveData as properties instead of getter functions. The fragment needs to follow.

Today RemoteBaseFragment imports RemoteControlModel from the model package. It obtains the activity-scoped view model through RemoteControlViewModel.getFactory(). In onViewCreated it observes viewModel.getRemoteModelLiveData(). The view model now declares remoteModelLiveData and a companion factory as Kotlin properties, so those function calls no longer resolve. The model type also lives in remotecontrol, the same package as RemoteControlCommand, which the fragment already imports. Kotlin can call the new properties directly, so I update the call sites and keep no wrapper functions. The Compose remote button already uses RemoteControlViewModel.factory, and this keeps the two consistent.

The behaviour has to stay the same. The view model is still scoped to the activity through ownerProducer. The observer still attaches to viewLifecycleOwner, and disableButtons() still runs right after observing, before the first model is delivered. What a test should pin down: buttons start disabled, then react once a model arrives. Other users of the old model import or the old getters probably need the same change.